BaseResponseVO refers to its JSON serializer and field-name annotation through opaque names (ha4, m3a, the method u) that say nothing about what they do. Readers cannot tell that it uses Gson. The class should use the real library types and methods so it is readable and maintainable.

Right now BaseResponseVO annotates detail, result and levelChange with @m3a carrying the JSON keys "detail", "result" and "levelChange". Its toJson builds a fresh ha4 and calls u(this). From the way they are used, these are almost certainly Gson's SerializedName annotation, the Gson class and its toJson method under unclear names. I'll import com.google.gson.Gson and com.google.gson.annotations.SerializedName directly, keep every key string exactly as it is so the wire format does not change, and update the comment in toJson to match. The class keeps creating a new Gson on every call. Sharing one instance would be a separate behavioral change, so I'm leaving that out.

Other files still import the unnamed package for the same types, so they need the same swap. I also need to check that the Gson dependency is on the module's classpath. A useful test serializes a BaseResponseVO and asserts that the output still uses the keys "detail", "result" and "levelChange".